In the NOP app view, tapping an app in the list does nothing; only banner taps react, and each app row works only through its own download/open buttons. A user who wants to read more about an app before installing it has no way to reach its detail page. Tapping the body of an app entry should open that app's detail page. The buttons should keep downloading or opening the app, and banner taps should behave as they do now.

Today NopAppView implements AdapterView.OnItemClickListener but registers itself only on bannerGallery. appList gets only a scroll listener. In onItemClick the only branch checks for R.id.VW_NOPAPP_GL_BANNER, and the comment says grid items act only through their own buttons. So a tap on a grid item never reaches the view.

The fix has two parts. First, register the view as appList's item click listener beside the scroll listener. Second, add a branch for R.id.VW_NOPAPP_LV_APPLIST ahead of the banner branch. That branch takes the ApplicationData at the tapped position and puts its package name into a Bundle under "BUNDLE_KEY_PACKAGENAME_TEXT". Then it pushes STPage.PAGEID_NOP_APP_DETAIL on top of mainPage through AppRegistry.getDbManager().pushPage. This is the same page-stack route used elsewhere, for example in the usim row listener for the main card setting page. I reuse the one onItemClick and switch on the adapter view id. A second listener class would work too, but the id switch already exists. The detail page probably reads that bundle key, and I still need to confirm the key matches what it expects. The new code uses Bundle and STPage, so both need imports.

Edge cases need care. The cast assumes the list adapter returns ApplicationData, so I should check the adapter. Also, if rows hold focusable buttons, item clicks may never fire, and the layout may need to stop those buttons from taking focus. A test should check three things. A row tap pushes the detail page with the right package name. The row buttons still download or open the app. Banner taps still go down the banner path.